On the Zigbee home page's scenes tab, pressing back while the scene list is in edit mode closes the whole page instead of just leaving edit mode. The user expects back to end the edit first and keep them on the page with the edit button showing again. The unit ("shineiji") home page behaves the same way. Both should end scene-list editing on back and not finish the activity. Tests should cover this, including after a scene has been run.

Today ZBHomePageActivity.onKeyDown calls finish() whenever the key is KEYCODE_BACK, before the default key handling runs. That happens before onBackPressed gets a chance, and onBackPressed is presumably where the scenes fragment's edit mode is ended. So back always finishes the activity. The fix is to skip finish() when comunityServiceFragment exists and reports isEdit(). The event then falls through to super.onKeyDown, and the normal back path reaches onBackPressed, which ends the edit. SNHomePageActivity has the same override and needs the same guard, with its comment updated to match.

I could move the back handling entirely into onBackPressed. But the early finish() in onKeyDown probably exists for a reason I shouldn't disturb, so a narrow condition is the smaller change. I do need to confirm that onBackPressed really leaves edit mode and doesn't also finish the activity. The null check covers the case where the fragment hasn't been created yet. In that case back keeps closing the page, as it does now.

In ScenesTest, after the scene has run, the test taps iv_scene_edit to enter edit mode. It then dispatches back as a down/up pair on the decor view, so the event goes through onKeyDown and then onBackPressed. It asserts that the activity isn't finishing and that iv_scene_edit is visible again, which shows edit mode has ended. The matching shineiji SceneTest does the same at the end of its delete flow, where the list is still in edit mode.